The helper that reads the last toast's text lives in the home/discover/publish job helpers, yet camera, web-view and other tests rely on it as well. Reading the latest toast should be a general test facility, available where any test naturally looks for it, not tied to the home-jobs helpers.

Today HomeJobs.lastToast() asks ShadowToast for the latest toast. It returns null when there is none. It returns the view's text when the view is a TextView, which covers the app's CustomToast, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Tests such as TakePictureOrVideoActivityTest and WebViewActivityTest have nothing to do with the home feed but still call HomeJobs for this. HomeJobs is described as what the home, discover and publish tests share, so toast reading is in the wrong place. I'm moving the behaviour to TestApp.lastToast() and deleting it from HomeJobs, together with the ShadowToast import that only it used. I'm removing it outright rather than leaving a delegating copy behind, so there is a single place to maintain. The TextView import probably stays because other helpers use it, but that needs a check.

Every caller has to switch: the tests for HomeFragment, DonutProgressDialog, Publish, WebView and TakePictureOrVideo. The new helper must keep the same semantics, including null before any toast and the CustomToast TextView path, because DonutProgressDialogTest parses the saved file path out of the toast text. Polling checks like the one in PublishActivityTest depend on the null case too. The existing assertions already pin down the toast text, though none of them asserts the null case.